When the cotton market list's visible positions both read 0, for example before the first layout, the refresh widens the range one past the last row. It relies on a separate size check to skip the bad index. The range should stop at the list's last valid index.

In refreshVisiableItem of CNYCottonMarketFragment, when mFirstVisiblePosition and mLastVisiblePosition are both 0, mLastVisiblePosition is set to dataList.size(). The loop bound is inclusive, so it reaches an index equal to the size. The comment credits a size check inside the loop with keeping that in bounds. That works, but it means the range is wrong by one and is saved only by a second guard. The check that the visible span fits in the data, computed as last minus first plus one, also comes out one larger than the real row count. I'd rather fix the bound at its source by using dataList.size() - 1. I won't just lean on the in-loop guard. With that, widening to the whole list means exactly indexes 0 through size minus 1.

The same pattern sits in the USD, Local, ReserveLocal and ReserveXJ fragments, and all of them get the same correction. The USD and ReserveXJ comments also need updating so they no longer describe scanning index size and skipping it. A one-row list becomes last index 0, which is still correct. A test should check that with 5 rows and both positions at 0, rebinding covers indexes 0 to 4 only.